The test helper for building key/value maps has a one-letter name, `w`, which says nothing about what it returns. Test code that builds JSON fixtures and store queries is hard to read because of it. Give the helper a descriptive name and use that name everywhere in the test suite.

Across the test suite, fixtures and store lookups are built with a varargs helper `w(...)` that takes alternating keys and values and returns a map. The results are passed to `new JSONObject(...)`, to `store().find(...)`, and to `putAll`. In this news test, the `comment` factory and the cleanup loop in the `finally` block both call `w`. The name hides what the helper does. A reader has to go and look it up to learn that it builds a map.

I plan to rename the helper to `map` and change every caller in one sweep. That covers this test, ApiRulesTest, MineMoreTest, DynamicsTest, HomeChecksTest, LiveShopTest, ClubsTest, and probably more. Callers with no arguments, like `w()` in MineMoreTest, become `map()`. Keeping `w` as an alias would leave two names for one helper, so I won't. I still need to check where the helper is declared or statically imported, and whether a `map` import clashes with anything. No behaviour should change, so the existing tests passing unchanged is the check that matters.